The activities look up their clickable views through a `ViewIds` member of the generated `R` class, either with `R.ViewIds.<name>` or with a `com.elrovik.videoimage.R.ViewIds` import. Android's resource generation puts view ids in the nested `id` class, not in `ViewIds`, so these references don't resolve and the project doesn't build. I want every view lookup in the activities to use the standard id resource namespace so the app compiles. Each screen should still wire the same views to the same click handlers it does today.

In this activity, `onCreate` sets the content view with `R.layout.layout_wgjngwqntusyiaqjpbjrhwy`. It then fetches seven views, `firstView` through `seventhView`, and attaches an anonymous click listener to each. Every lookup passes an id like `ViewIds.ghuvvtpphfizynj` through a `com.elrovik.videoimage.R.ViewIds` import. The other activities use the same pattern with a fully qualified `R.ViewIds`, and `HomeMenuActivity` does it for eight views. The Android build generates view ids as `R.id.<name>`, so `ViewIds` is probably not something the generated `R` defines. That is why these references fail to compile.

The fix is to point each lookup at `R.id` and drop the `R.ViewIds` import. `R` is already imported, so `R.id.ghuvvtpphfizynj` resolves directly. I considered keeping a short alias, for example a static import of `R.id`, so the call sites would stay short. I'm not doing that, because the bare names are opaque and `R.id.` makes it obvious they are layout ids. It also matches how the other activities in this set read after the same fix. The id names stay exactly as they are. Only the namespace changes.

The edge case is the one the existing comment already warns about. If an id is missing from the layout passed to `setContentView`, `findViewById` returns null and `setOnClickListener` throws during `onCreate`. Moving to `R.id` makes the compiler check that each name exists as an id somewhere, but not that it belongs to this particular layout. I still need to confirm that all seven ids are declared in `layout_wgjngwqntusyiaqjpbjrhwy`, and do the same check for each other activity against its own layout. The listener bodies don't change. The locals are still each assigned exactly once, which keeps them usable inside the anonymous classes.

Other activities in the project probably use the same `ViewIds` pattern, so I'll search the whole source tree for any remaining `ViewIds` reference, whether imported or qualified. A useful test is a build that compiles cleanly. Beyond that, each activity should launch without throwing in `onCreate`, and each view should end up with a non-null click listener.